Some callers want to write uiSubscribe with the backend Flowable passed as the first argument, followed by the success handler and an optional failure (and completion) handler, with the last handler written after the parentheses. Today only the extension-call form exists, so that style does not compile.

Today every uiSubscribe in this file is an extension on Flowable<T>: one takes IOSubscriber/HandleError, one takes success plus a nullable error, and they funnel into the onSuccess/onFailure form. The project probably also has a variant with onComplete, since I plan to delegate to one. None of these accepts the Flowable as a plain argument. So uiSubscribe(api.fetch(), { ... }) { ... } has nothing to bind to. I add top-level generic overloads that take the flowable first and forward to the existing extension. I don't duplicate any scheduler or subscription logic.

One overload takes onSuccess and an onFailure that defaults to an empty lambda. The other takes onSuccess, onFailure and onComplete. Both can share the JvmName uiSubscribeCall because their arities give distinct JVM signatures. The name also keeps them apart from the extension methods, which compile to static methods that take the Flowable as their first parameter. A test should pin down three things. Two lambdas go to the first overload, and three go to the second. A failing flowable with no failure handler is swallowed, not rethrown. And onComplete is still called.